The multiple-document share sheet no longer matches the APIs it calls. It uses the Zillum-user preference as a property rather than a function. It sends page images through the email path meant for documents. It also overrides a callback name that its listener interface doesn't declare. As a result the share flow fails to compile. The sheet needs to line up with the current share, preference and loader APIs so that sharing several documents, whether by email or to cloud services, works again.

Right now the sheet's email branch processes the documents and, once the file list comes back, calls shareEmailIntent.sendEmail with it. The cloud-item branches read LocalPrefs(...).isZohoZillumUser as a property when building the sheet or general cloud items. The load listener overrides onSuccess4. None of these agree with the surrounding code. The sibling ShareBottomSheet is being moved to calling isZohoZillumUser() as a function, and OcrShareBottomSheet is being moved off isDemoOrgUser to the same call. The list handed to email here is a set of FileDetail pages, so the images-sending method is the right entry point, not sendEmail. The listener interface probably declares onSuccess, so onSuccess4 overrides nothing. I'm fixing each call site to match the API instead of adding property shims on LocalPrefs, because the other sheets are also moving to the function form and a shim would leave two ways to read the same preference.

Other places move at the same time. MultipleShareDocUtils renames its listener callbacks to onFilesLoaded and onCancelled. The folder-picker helper reads ShareBottomSheet's selectedWorkFlow, pdfFileDetail and jpgFileList, which therefore have to become non-private. The cast of the filtered cloud list to MutableList stays as it is. A test should check that multi-document email sharing passes the processed file list to the image-sending intent. It should also check that the Zillum flag still selects the right cloud items for both the spreadsheet and the non-spreadsheet paths.